The helper UHelp.isNumeric returns true for characters that are not numeric, so every keyTyped handler reads "consume if numeric" while actually blocking non-numeric input. Anyone maintaining the numeric-only fields (card numbers, PINs, phone numbers, discounts) is misled. I want the helper's name to say what it returns, with no change to which keys are accepted.

In txtNoKartuKeyTyped and txtNomerKeyTyped, the key is consumed whenever UHelp.isNumeric returns true. Since these fields must accept digits, that helper must be returning true for characters that should be rejected, so its name is inverted. The Javadoc repeats the confusion. PnlTransAbstract has its own isNumeric(char) with the same sense: it returns false for '0' to '9' and also exempts some other characters, such as '\b'. Its table key handler consumes the key when the method returns true.

I could invert the helper's return value and negate every caller. That would touch logic in many handlers, and a single missed caller would block digits. Renaming to isNotNumeric keeps behaviour the same and only needs the name changed at each call site. The UHelp definition and any other callers need the rename too, and so do comments that quote the name. A test should check that digits are not flagged, that letters are flagged and consumed, and that any characters the helper exempts still pass.